Several Robolectric test classes each carry their own private copy of the same small helper: find the view with a given text in a dialog, tap it, then let the main looper settle. Some also carry their own "poll until a condition holds" loop and their own "open an editor map and mark it loaded" routine. The copies differ slightly in signature, so a fix in one is easily missed elsewhere. The test suite should have one shared way to tap a dialog button by its text and one shared wait, and each test should use that instead of its local copy.

Right now HomeScreenTest has a private static click(Dialog, String). It finds the view whose text matches inside the dialog's decor view through Screen.withText, calls performClick, and then runs EditorFixture.idle(). SettingsScreenTest has a click(String) that always uses Screen.dialog(). MarkerPickerTest has another click(Dialog, String). EditorMenusTest calls the same thing tap(String). The bodies all do the same work. Only the name and whether the dialog is passed in differ. The polling loops differ in more than that: MarkerPickerTest tries up to 1000 times and EditorMenusTest's await up to 500, both sleeping 10 ms and idling between tries. EditorMenusTest also has a private open(id) that makes the map, opens the activity, calls jsOnMapLoaded and idles.

The problem is the duplication. Every test class grows its own copy, and they already drift: the names are click and tap, one takes a Dialog and one doesn't, and the loop limits differ. I want the dialog tap on Screen as click(Dialog, String), since Screen already owns dialog(), withText and texts. I want the wait to be EditorFixture.waitFor, next to idle(), and the loaded-editor opener to be EditorFixture.loaded(id). The click keeps the Dialog parameter because callers really do tap dialogs other than the current one. MarkerPickerTest taps a.progressDialog through a saved reference, and HomeScreenTest keeps the terms-of-use dialog in a variable. A no-dialog overload would only save typing Screen.dialog() and would bring back the split.

In this file every call becomes Screen.click with the same arguments. Existing call sites that pass Screen.dialog() keep it. The terms-of-use and review paths keep their stored Dialog. Behaviour stays identical as long as Screen.click does withText, performClick, then idle, in that order. The idle matters most where a click starts an activity or finishes one, as with the decline path that asserts isFinishing, and the review path that reads getNextStartedActivity.

Elsewhere, the SettingsScreenTest call sites become Screen.click(Screen.dialog(), …). MarkerPickerTest imports waitFor statically and drops its BooleanSupplier import. EditorMenusTest's menu helper calls Screen.click directly, and its await and open give way to the shared helpers. For the shared waitFor I have to pick one iteration limit. The two loops use 1000 and 500, so I should probably take the larger one, so that no existing wait times out sooner than before. Other test files may have more copies, and I still need to check them. The unused imports left behind, such as Dialog in files that no longer name it, need a look too.

There is no new behaviour for a test to pin down. The check is that every touched test class still passes unchanged against the shared helpers. That matters most for the dialog-driven flows: terms-of-use accept and decline, delete confirmation, new-map edition choice, language switch, the review prompt, and the settings factory reset.